The send screen's code is cluttered with conversions that do nothing: a string copied from a value that is already a string, and casts that force values into types they already have, or that are widened back straight away. These show up as lint and IDE warnings. They also make the date-packing and font-offset arithmetic harder to read and review. Please strip them out so the intent is plain. The bytes sent to the device and the font offsets looked up for each character must stay exactly the same.

The activity builds two things by hand. One is a time-sync frame, where each calendar field is packed into one BCD byte. The other is a set of byte offsets into bundled font files (vu16.bin, gbk16.bin and the others), worked out from a character or a GBK byte pair. Mixed in with that arithmetic are casts that add nothing. Each offset expression is wrapped in `(int)`, but it is already int because char and int operands promote to int. The units digit in each BCD step is cast to byte before being ORed into the tens nibble. `0x62` is cast to byte even though it is a constant that fits. In the font listener, `new String(...toString())` makes a second copy of a value that is already a string.

The risk is that removing a cast silently changes a value, so I check each one. In the BCD lines, `(byte)(x%10)` is always between 0 and 9. Casting it to byte and then letting `|` widen it back to int gives the same number. The outer `(byte)(...)` around the OR is what really narrows the result, and it stays. The tens byte can be negative: for a year like 80–99, `myear<<4` gives 0x80 or 0x90, which is negative as a byte. It sign-extends in the OR either way, and the final byte cast keeps only the low eight bits. So the stored value does not change. The month, day, hour, minute and second tens digits are small enough that this never comes up.

For the offsets, `cct` is a char, and `(cct-0x20)*4+0x18` is already an int expression. `k1` and `k2` are probably ints already, given how they are assigned, so `(int)` on those products and on `k2-64-k2/128` changes nothing. Integer division still applies in `k2/128`, so trail 0x80 still maps to 63 and 0x40 to 0. `Integer.toHexString(cct)` widens the char to int implicitly and prints the same text. I keep the `(int)cct` in the line just before it on purpose. Without it, `println` would pick the char overload and print the glyph instead of its code point.

I considered rewriting the six near-identical BCD blocks into a helper, but that would change structure and is more than this task asks for. This pass is only about taking out no-op conversions, so each line keeps its shape and can be checked on its own. For the same reason I leave `(byte)(0xcc)` alone. 0xcc does not fit in a signed byte, so that cast is required.

The `fontstr.compareTo(...)` checks still work on the string returned by `toString()`. Nothing there relied on having a distinct object, since comparisons go through `compareTo`, not identity. All the edits stay inside this file, and no callers see any change.

A test should fix the observable values. It should check the packed date bytes for a fixed calendar, including a year in the 80s or 90s so the high nibble is set. It should check the font offsets against the worked examples in the comments: 'A' reads its entry at 0x9C in the Vietnamese file, lead 0x82 with trail 0x81 gives 8016, and bytes 0xB0 0xA1 give 45120. It should also cover the boundary trails 0x40 and 0x80 in the extended GBK branch.